When setting PDF file items, MagazineViewer casts the object lists it gets from each page and from the back objects down to ArrayList<MagazinePageObject>. These casts are noisy, and they fail at runtime if a list is ever not an ArrayList. Drop them so the viewer passes the lists straight through.

Right now, while walking the pages, MagazineViewer takes page.getObjectList(), casts it to ArrayList<MagazinePageObject> and hands it to setPdfFileItems along with the PDF file items for that page number. It does the same with mMagazineContent.getBackObjects().getObjectList() when back-object items exist. The casts are there because getObjectList() probably returns a broader List type while setPdfFileItems and the local variable want an ArrayList. If any list were some other List implementation, the cast would throw a ClassCastException.

My plan is to make getObjectList() on the page and back-object types return ArrayList<MagazinePageObject> directly, so the casts can go. I could instead widen setPdfFileItems to take a List. But the local variable here is already typed ArrayList, so tightening the getter keeps the other callers unchanged. That getter change lives in other files, and every implementation must then really build an ArrayList. I still need to look at other callers of getObjectList() for casts that can be removed the same way. The behaviour should stay the same: a test should check that PDF file items are still assigned to page objects and back objects, with mPdfFileItemCounter reset to 0 before each list.